The current listing path lives in two app-state fields, the search query and the current file, which can drift apart. The "__latest" handling and the lesson and video features should all read the current file, so there is one source of truth.

Right now the VIDEO_DATE grouping decides whether to put the "latest" title ahead of the dates by checking whether AppState.searchQuery contains "__latest". It passes false as the ignore-case flag, so the match is case-sensitive. Other code reads the same field for other jobs: the latest button and the first-page message in the page listener, the lesson article path that strips "_free.txt" and ".txt", the latest-videos fetch and its cache key, and the PAGE click that clears the field after handleMenuAction returns. Yet searchQuery never holds a search query. It holds the listing path, which AppState.currentFile is also meant to carry. Keeping both means one can be updated while the other goes stale. So I am pointing every reader and writer at currentFile rather than syncing the two fields.

The category check keeps its case-sensitive "__latest" match and its VIDEO_DATE guard. Every other use moves over as well: the listener, LessonContentLoader, the latest-videos job and its click listener, ListItemBinder and its comment, plus the test setup. Any leftover reference to searchQuery probably needs a look. Tests should pin down that a "__latest" current file shows the latest title and button, that the fetched videos are cached under the current file's key, and that lessons resolve their paths from currentFile. The VideosActivityTest setup now assigns currentFile twice in a row, so the second value wins. I need to check that it still leaves a "__latest" value where the test needs one.